When a news item has an empty body, the loading dialog on the news screen never goes away, because the WebView step never reports that it is done. The dialog should be dismissed once everything else finishes. It should also not be left showing after the fragment is destroyed.

Today `preencherWebviewDaNoticia` only builds and loads the WebView when `noticia.content` is not empty. The `carregando` dialog is probably closed by `decidirSeDispensaCarregando` once every loading flag, including `fimLoadingWebview`, is true. For an empty body nothing ever sets `fimLoadingWebview`, so the dialog waits forever. The WebView flag is probably set from the page-finished callback, but with no content there is no page to load. So the simplest fix is an else branch that marks the WebView part as done right away and calls `decidirSeDispensaCarregando`. I don't want to fake a blank page load just to get that callback.

Separately, if the user leaves while the dialog is showing, `onDestroy` doesn't close it, which can leak the window. I'll dismiss it there after checking it is non-null and `isShowing()`, next to the `bitlyService` interrupt. I'll update the comment about the empty body too. A test should open a news item with empty content and check that the dialog closes once the other loads finish. A second test should destroy the fragment mid-load and check that no dialog stays on screen.